The database currently keeps each user's password exactly as typed, and sign-in and the splash screen compare the typed text directly to that stored value. Passwords should instead be stored as a per-user salted hash. Login, the automatic check at startup and Google sign-in must all keep working, and the password field should still be prefilled with what the user typed.

Right now AuthLogin and AuthSplash read USER_PASSWORD from the snapshot and call equals against the typed password. I need one shared helper in the base activity that turns a password into the stored form "salt:hash". Given null, it uses a fresh random salt, which registration will need; that call site probably lives elsewhere and still needs a look. Given the kept value, it reuses that value's salt, so rehashing the typed password and comparing strings tells whether it matches. For the salt I use a random UUID. The hash is PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, since it ships with Android's SecretKeyFactory. I encode the hash with Base64 NO_WRAP so no newline ends up in the stored value. The checked exceptions get wrapped in IllegalStateException.

Manage_Snapshot copies every field into shared prefs, and that includes the hash. So after a real login, AuthLogin must store the typed password in prefs. After a Google sign-in with an empty password, the hash stays in prefs. That is why AuthSplash accepts either a direct equals or a hash match. A kept value without ':' would use the whole value as its salt and never match in AuthLogin, so older stored values need a look. Tests should pin down that hashing with null and then rehashing with the result gives an equal string, and that a wrong password gives a different one.